The coroutine that builds the "Translated Text" chat message uses throwaway local names (str, sb2) for the translation and the final text. This makes the code hard to follow. Give them descriptive names without changing the message it produces.

In the resume body, the builder gets the "Translated Text :-" header. The code then reads the shared static AlphabetData.aiTranslation into a local called str and appends it. It converts the builder into a string called sb2, which is null-checked via Intrinsics.d. Finally it wraps that string in an AiChatMessage and passes it to activity.updateMessageAt at the stored index. The names str and sb2 say nothing about what they hold. I am renaming them to translation and text, and I am touching every use, including the AiChatMessage constructor argument.

This is a pure rename. The append order, the null check with its "toString(...)" label, the isUser and false flags, and the returned Unit all stay exactly as they are. I deliberately leave the reliance on the static aiTranslation alone. Changing where the translation comes from would be a behavioural change, not a readability one. A test should confirm that source "hi" with translation "x" still yields "hi\n\nTranslated Text :-\n\nx" at the same index.